The forgot-password test covers only entering a mobile number and requesting a reset. It never checks that the user can switch to e-mail entry and back, or open the country picker, before typing. I want the test to confirm that these steps work and leave the screen usable, so that regressions in them are caught.

Right now ForgotPasswordTest checks that recover_reset_btn is disabled while the field is empty. It then fills etEmailAddressOrNumber with the user's mobile minus its first four characters and taps reset. The switch control, layoutSwitchLoginType, and the countrySelector are never touched, so a broken toggle or a picker that fails to open would go unnoticed. I'll add the detour right after the disabled-button check and before any text is entered. One tap on layoutSwitchLoginType should move to e-mail mode, and there I'll assert that countrySelector is not shown. A second tap should return to phone mode. Then I'll tap countrySelector.

The picker probably opens as a Dialog, so I'll take it from Robolectric's ShadowDialog.getLatestDialog() rather than searching the view tree. I'll assert that it is showing, then dismiss it so the rest of the flow runs unchanged. After all this, the existing steps should still work: typing the number and tapping reset, with the same remaining assertions.